When the photo landscape editor opens its sky preview, it builds its own engine, which has no fonts. Text fields in the main app then lose their fonts, because they always use the engine made last. Creating a font-less engine should not take the shared font source away from one that already has fonts.

Right now every Engine constructor sets the static `instance` to itself, and text fields read their font host through `Engine.instance.getAssets()`. The photo editor step brings up a second GL surface with its own renderer and engine, probably one whose Assets never gets a font host. Because that engine is made later, it becomes `instance`, and text fields that look fonts up through it find none. The "made last" rule is the wrong signal. What matters is which engine actually carries fonts.

So the constructor should take over `instance` only when there is none yet or the current one has no font host. Assets also needs a reference back to its Engine, so that `setFontHost` with a non-null host can claim `instance` for that engine. That keeps the engine given fonts last in front, even one that gets its fonts after another engine has been made. Setting null does not hand `instance` back, which leaves it pointing at an engine without fonts until an engine is made or given a host. `stageHolder` keeps its made-last meaning. The test drives the editor's sky preview through GL surface creation and frames until the splash is gone, and checks the sky landscape's horizon against the photo matrix. It pins down that the second engine comes up and puts the sky at the photo's horizon.